Home sections that show a grid of entries crash when their list comes back empty. The column count follows the number of items, capped at 4 in one section and at 3 in another, so an empty list asks GridLayoutManager for zero columns, which it rejects. An empty section should still render without crashing, while non-empty lists keep their current column counts.

In HomeRecyclerAdapter the span count is computed straight from list.size(). One grid uses list.size() > 4 ? 4 : list.size(). The master list grid uses list.size() <= 3 ? list.size() : 3, both on the first bind when masterListAdapter is null and on later binds when masterListAdapter.getCount() differs from list.size(). With an empty list each of these expressions yields 0, and GridLayoutManager rejects a span count below 1. The code comment even says so. A rebind that goes from some items to none therefore fails inside the GridLayoutManager constructor.

The smallest fix is to clamp every computed span to at least 1 with Math.max(1, …). That leaves sizes 1 through 4, and anything above the caps, with exactly the same columns. I'd rather clamp at the constructor call than return early for an empty list. An early return would skip the later clear() calls, so stale items would stay on screen and the adapter count would no longer match the list. With the clamp, clear() still runs and the count bookkeeping stays consistent. I also need to rewrite the comment that warns about the 0 span so it describes the new behaviour. The same expression appears in the other home adapters (LotteryHomeAdapter, SportteryHomeAdapter), so they need the same clamp. A test should bind an empty list both on first bind and after a non-empty bind, expect no exception and a span count of 1, and check that sizes 2 and 5 still give 2 and 3 columns in the master grid.